The card top-up amount screen never uses the top-up limits the backend returns, so no amount grid is built and a chosen amount is never checked or handed on. Users should pick or type an amount within those limits and have it carried through to payment with its commission.

Today CardLoadBalanceSelectActivity sets up its views, some click handling and a coroutine that collects viewModel.events into handleState. Nothing observes viewModel.topUpCommissions, so whatever limits and commission bands the view model loads never reach the screen. No amount grid appears, and neither a tapped nor a typed amount flows back to the view model. The fix is to observe topUpCommissions with the activity as lifecycle owner. The handler builds the grid from the limits and reports the chosen amount back. I delegate that to the shared CallbackAdapter, passing the activity and a selector, rather than writing a large inline lambda. That keeps the lifecycle-bound observation in onCreate and the grid logic reusable.

Edge cases: observing before events are collected is fine, because LiveData delivers the latest value on start. A test should load a card and wait until maxAmount is set. It should then check the min/max bounds, that an over-limit amount is refused with a dialog and starts nothing, and that a valid amount opens payment with its fee.